The city/administrative-region search often reports success when it has actually failed. If the HTTP connection cannot be opened, or the response XML fails to parse, the caller sees no error and gets an empty or partial result. Text from one XML element can also leak into the value read for the next one. Building the region tree can crash when no result object exists. The parser should also not try to load outside resources that the response refers to. Failures need to be reported reliably so callers can tell a real empty answer from a broken request.

In `run()`, `mError` is cleared before the request. The comment there says only a non-120000 statusCode or an exception sets it again. That leaves gaps. When `session.open(mOutBody)` returns false, the whole receive-and-parse block is skipped and nothing marks the failure, so `run()` looks like a clean, empty search. The first `reader.parse(in)` is wrapped in its own try/catch that only prints the stack trace. A malformed response therefore also leaves `mError` false, and the `if(mError)` fallback parse over `mDataContent` never runs.

The simplest fix for open is to assign `mError` straight from the negated result of `session.open` and branch on that flag. I prefer that to adding an else branch, because it keeps the "flag reflects what happened" idea in one place. I'll update the comment to name the failed open as a third way the flag gets set. In the inner catch I'll set `mError = true` and store `e0.toString()` in `mErrorContent`, the same way the outer catch records `e.toString()`. That way a parse failure is reported and the second parse of `mDataContent` gets its chance. I still need to check what `mDataContent` holds at that point; probably it is whatever the handler collected before the failure, or the error payload.

Both parsers are built from the factory and parse text that comes from the server. I don't want them reaching out for external entities the document might name. So I'll give both readers a shared static `EntityResolver` that resolves every entity to an empty `InputSource`. That is less invasive than toggling factory features, which differ between parser implementations on Android-style runtimes. `StringReader` is already imported and used here.

The tree-building step after parsing guards only on `mCitys`, but it probably writes into `mResult`. If the response produced `<result>` items without `mResult` ever being created, that code would throw. Adding `mResult != null` to the guard avoids the crash and leaves the error state as already set. Separately, `pstr` is a field that the character callback most likely appends to. It is never reset per element, so text from earlier tags can bleed into later values. I'll reset it to an empty string in `startElement`, next to setting `mTagName`, before the `result` check that resets `mCitys`.

A test should check several outcomes. A failed open must leave `mError` true. A malformed body must set `mError` and fill `mErrorContent`. A document with an external entity reference must parse without fetching anything, with the entity expanding to empty. A response whose first element carries text must not show that text in the next element's value. A run in which `mResult` is null with cities present must not throw.